The admin division tests, along with several other UI tests, assume that every category and region name is built from one shared fragment, such as "Kat X" paired with "Wil X". That pattern breaks for seeded reference data like "Komsel Dewasa" and "Wilayah Utara", so the tests cannot drive the category → region → divisions navigation against the seeded rows. The tests should be able to navigate by any category name and any region name, so they exercise realistic data instead of only fixtures they create themselves.

The `divisions(name)` helper in `AdminKelolaTest` currently taps a category row labelled "Kat " + name and then a region row labelled "Wil " + name. That works only for regions built by the `region(...)` fixture, which probably names both rows from the same fragment. In `addDivisionWithPhotoAndPlace` I want to use the seeded region "Wilayah Utara" under the seeded category "Komsel Dewasa". Their names share no common suffix, so the current helper cannot reach them. The same move to seeded data is happening in the Komsel, booking, manifest and member tests.

I am changing the helper to take the category name and the region name as two separate arguments. I considered keeping a one-argument overload that expands to "Kat "/"Wil " for fixture regions. Instead I am updating every caller to pass the full strings, such as "Kat J Ubah" and "Wil J Ubah", and "Kat J Aturan" and "Wil J Aturan". That keeps the helper free of any naming convention and makes each call site show exactly which rows it taps. The other callers in this file still create their own regions with `region(...)`, so their literal labels have to match what that fixture produces. Any other uses of `divisions` elsewhere in the project still need a check.

For the add test, I look up the wilayah id with a query on `nama_wilayah = 'Wilayah Utara'` rather than creating it. The list-header assertion must now read "Kategori Kegiatan : Komsel Dewasa\nWilayah Kegiatan : Wilayah Utara". This depends on the seed linking that region to that category, which is probably the case and is worth confirming before relying on it.